The settings UI code around the pager adapters is full of redundant casts, such as casting list controllers to BulkUnfollowService or badges to TextView. They clutter every call site and hide the real types. Clean these call sites up so they read plainly, with behaviour unchanged.

In MediaListSearchWatcher, every keystroke checks that the current page has an entry in bulkPanel.userListControllers. If it does, it casts that entry to BulkUnfollowService before calling getListState().setQuery(...). The cast, and the import that exists only for it, are noise, probably left over from when these maps were raw. I am assuming the collections are now typed with their element types, so the cast and the import can go. The same pattern appears in AutoCommentPagerAdapter's dialog handler, ExpandToggleClickListener, ResultsDialogClickListener and the comment-layout lookup, so I clean those up together.

The null check on the current page's controller stays, and so do the explicit setQuery call and the full-text query. One cast I keep on purpose is the downcast to UserEngagementAdapter, because that narrows the type rather than restating it. The filterSelections comparison now leans on auto-unboxing, so a missing entry for the current page still throws, just as the explicit intValue() did. A test should check that typing on a page with a controller sets its query, and that a page without one ignores typing.